The shared click dispatcher that routes taps for the extract-video tools, the Tool3 and Tool4 tool grids, the image preview and the help entry has fallen out of step with the classes it calls into. Those item, adapter and help classes now use different method, field and type names, so the dispatcher no longer matches them. The project will not build until it does, and the taps it serves do nothing. Each case should again reach its handler with the same behaviour as before: tool item clicks, full-image preview and opening the help page.

MultiActionClickListener is one View.OnClickListener that holds a target, an argument and an index, and picks an action by switching on the index. Most cases cast the target to a known class and pass the argument and view to a static helper on it. A few cases reach into the target's fields to get a fragment's Context and then start ContainerActivity or ActionRouter.ToolHelpOpener. Because of this, the file depends on the exact member names of about a dozen other classes, and any rename in those classes breaks it.

Several of those classes have been reworked together. On ExtractVideoFragment$2$2 the static item-click entry point is now onToolItemClick. The four Tool3Fragment$3$1$N items and Tool4Fragment$3$2$1 now expose dispatchItemClick. The back-reference on ExtractVideoFragment$2$4 is now called outer, which matches the outer naming used in other adapters such as SoundMainFragment$10. The object that triggers the default help case is now Tool3HelpSubscriber, not HomePageCallback. Since this file still uses the old names, it no longer compiles.

I could put forwarding methods with the old names back on each target class. That would leave two names for the same thing and hide which one is meant. The dispatcher is the only caller I know of for these static helpers, so I will update the call sites here instead. I will leave each cast, each argument type and each control flow exactly as it is. Only the names change. Case 5 still calls SingleToolPageFragment$1$1.invokeItemClick. I need to confirm that class kept that name and was not renamed along with the Tool3 and Tool4 items. Case 0 and the later cases such as CheckCostFragment and the IndexEntity guide case stay the same.

The default branch needs the most care. It casts this.target without checking, so the cast only matches reality if every place that builds this listener with a fallthrough index now passes a Tool3HelpSubscriber. If any caller still passes a HomePageCallback, the code compiles but throws a ClassCastException on the click. I will search every constructor call of MultiActionClickListener and check which index each one uses. The default branch also reads homePageCallback.fragment.getContext(). That only works if Tool3HelpSubscriber exposes a field named fragment with a Context-bearing fragment, so I need to check that. The local variable keeps the name homePageCallback. That looks odd, but nothing depends on it.

Case 2 builds a Bundle with "url" and opens FullImageFragment through ContainerActivity, using the context from extractVideoFragment2$4.outer.fragment. Because the whole chain outer.fragment changes at once, I should check that the renamed field still points to the same enclosing object, and that this object still has a fragment member. Otherwise the preview would open from the wrong context, or would not compile.

Tests should create the listener with each affected index and a real or stub target. For cases 1 and 6 through 10, a test should check that the matching static helper receives the same target, the same argument and the same view. For case 2, a test should check that ContainerActivity is started with the FullImageFragment canonical name and the url extra. For the default case, a test should give a Tool3HelpSubscriber target and an IndexEntity argument. It should then check that ToolHelpOpener.open receives the guide's action and name with 0 as the second argument. A compile of the whole module is the first gate.